The client-mode test and the test app runner set up ClientService and mark it as running before MainActivity is launched. That order does not match the app, where MainActivity is what asks for the service to start. The test should follow the real startup order so that it exercises how MainActivity actually brings up the client service.

Today ClientModeTest fakes a running ClientService in the ActivityManager shadow, builds and creates the service from a bare intent, and only then launches MainActivity and checks that isConnect is VISIBLE. Because the service already exists, nothing checks that MainActivity starts it, and the test would still pass if the activity never asked for it. AppRunner follows the same service-first order in its client-mode branch.

I'll launch MainActivity first and assert isConnect is visible. Then I'll take the next started service from the application shadow, check that its component is ClientService, and build the service from that same intent rather than a fresh one. That ties the service to what the activity actually requested, including any extras it sets. After that comes the RunningServiceInfo registration. The socket and announcer exchange that follows keeps working against a service that now comes from the activity's request. AppRunner needs the same reordering so it hands the already-built activity to pult. It has no test assertions, so building the service from a plain class there is probably fine.